The class that caches images on disk keeps its own private helper for closing an input stream while ignoring errors, but the bitmap manager already has one that does the same job. Two copies of the same small routine can drift apart, and anyone changing how streams get closed has to remember both. I want the disk image cacher to use the one shared helper, with no change in behaviour for loading images, reading their bounds, or handling missing files.

Right now `HardDriveImageCacher` closes streams in four places. Three are after decoding an image or reading its bytes from the `FileInformation` stream, and one is after the bounds-only decode with `inJustDecodeBounds`. Every one of them calls a private static `closeQuietly`, which checks for null, calls `close()`, and ignores any `IOException`. `BitmapManager` has its own private `closeQuietly(InputStream)` that also starts with a null check. So the duplication exists only because the bitmap manager's copy is private.

The smallest fix is to widen `BitmapManager.closeQuietly` from private to package-private, point all four call sites at it, and delete the local copy. This works only if the two classes share a package, which seems probable but needs checking. I prefer this to making the helper public or moving it to a new utility class, because it keeps the surface area as small as it is now. Before I switch, I need to read the rest of the bitmap manager's method to make sure it also swallows the close exception and does nothing else, so that the four call sites behave exactly as before. After removing the local helper, the `IOException` import in the cacher may no longer be used. `InputStream` probably still is, through the bounds-decoding path. I'll check both.

No new behaviour is expected, so the existing image loading tests should keep passing. In the same area, the image loading test calls `Backend.start()` twice to build its URLs. I'll have it start the backend once and reuse the address for the not-an-image URL and the URL with a space.